Meter readers sometimes pick a photo, reopen the camera to retake it, then back out. Sometimes they press save with no connection to the server. Neither path is checked today, and we need the reading form to survive both. Backing out of a retake should drop the earlier photo and leave its temporary file deleted. A save that cannot reach the server should show the "save failed" message and keep the reader on the form. Retrying once the server is back should save the reading and leave the bill's stored photo untouched. Readers in the field lose connectivity and change their minds all the time, so these paths must work.

The only test here that uses the camera is the gallery test. It grants camera and storage permissions, opens the camera screen from the form, and writes a 40×30 PNG into the cache directory. It then answers the ACTION_GET_CONTENT picker with that file's URI and taps save. Finally it checks that the form is current again and that "savedImageUri" holds the URI. That whole sequence sits inline in one test. The new scenarios need the same steps, and the location forms need them too, so copying them again would be wasteful.

I will move the sequence into the shared base class as photoFromGallery(). It returns the file so callers can check whether it still exists and compare its URI. It records which form was current before opening the camera, so it works for the meter form and for the plumbing and garbage location forms alike. That is why it compares against the captured destination rather than a fixed plumbingUsageFormFragment. The existing test then shrinks to a call to the helper, a check on "savedImageUri" against Uri.fromFile(file), and its existing assertions on the displayed and uploaded bitmap. Once those steps leave this file, the Manifest, Activity, Intent, Bitmap, File and shadowOf imports are no longer needed here.

The new test walks the abandoned-retake path. It picks a photo, taps camera_button again, and leaves through appbar_previous without choosing anything. At that point the earlier file should be gone, because the form must not keep a reference to a photo it has discarded. I expect the app code around the camera screen and the form's saved state probably needs attention for this, and I still have to look at how the form reacts when the camera screen closes with no result. Next the test types the bill's current inv_mtprunit and saves with the server unreachable. For that I am adding an offline helper. It points "service.url" at a freshly freed local port and restores the real URL afterwards in a finally block, so a failing action cannot leave later steps pointed at the dead port.

After the failed save the test waits for the text_save_data_fail snackbar and for the loading dialog to close, which is what waitForMessage does. The user must still be on plumbingUsageFormFragment, not sent back or left with a spinner. Then a normal save with the same reading has to go through. The bill's inv_photo must equal the value it had before the form opened, which shows that the discarded photo was never sent.

Other tests share these helpers. The location tests run the same retake-and-offline sequence on both location forms, and the payment tests use offline and messages() to check failed saves and failed receipt cancellations. The fragments() helper becomes public with a default manager so those tests can inspect dialogs. The assertions should stick to what a user sees: the snackbar text, the current screen, the deleted file and the server's stored photo.